Uint32 values with the top bit set come out wrong. Four bytes such as FF FF FF FF turn into negative text instead of 4294967295. Text above 2147483647 cannot be parsed back into bytes at all. Unsigned 32-bit fields must convert correctly in both directions across their full range.

Today data2Text builds the value in an int. Shifting the first byte left by 24 sets the sign bit whenever that byte is 0x80 or higher, so the text is negative. In the other direction, text2Data parses with Integer.parseInt, which throws for anything past the int maximum. So the upper half of the unsigned range breaks both ways.

I'll widen both sides to long. Masking the first byte with 0xFFL makes the shifted term a long. The other terms are non-negative ints, so OR-ing them in stays correct. Parsing switches to Long.parseLong. The byte extraction can stay as it is: the int mask 0xFF000000 sign-extends to a long mask, and that still isolates bits 24–31 for values below 2^32. Out-of-range text is simply truncated by the byte casts, which I'm not changing here. A test should round-trip 4294967295 and a value like 3000000000 through the four bytes. It should also confirm that small values still convert unchanged.